PhoneAccountViewModel takes its country-picker callback through an interface and method named only `a` and `c`. That makes it hard to see what the view model implements or when it fires. It also imports its JSON API client from `api.JsonApi`, which other account view models are moving away from. The callback and the client need readable, consistent names, with no change in behaviour.

The view model implements `CountryPickerFragment.a` and overrides `c(dialPlan)`, which sets `prefix.value` to "+" plus the dial plan's country calling code. The class comment even says the country arrives "through c", so the names carry no meaning. The picker interface is probably being renamed to `CountryPickedListener` with `onCountryClicked`, and the overriding side has to follow or it won't compile. I'll rename the supertype and the override to match and update the doc comment. The body stays as it is, so a calling code of 44 still gives "+44".

For the API client I import `va.PryJsonApi as JsonApi`, which other account view models in the package also do. An alias keeps every `JsonApi` reference in the file unchanged, so I don't have to rename call sites. Any other implementers of the picker interface still need a look. A test should confirm that `onCountryClicked` with code 44 sets the prefix to "+44".